The network manager's web-traffic logging and the API callbacks have unclear, inconsistent names. Page-start tracking in the service login web view uses one method name and article resource loads use another, and login callbacks are typed as plain Object. We want consistent, descriptive names and typed results across callers.

Today the service login web view's onPageStarted calls trackPageStart on the network manager, but only while the activity is resumed. The article web view client calls trackUrl for the same kind of event. Both just record a URL the web view requested, so the network manager is getting one logWebRequest entry point that every web view client calls. This activity has to switch over as well. The resumed guard stays as it is, because logging while paused was never wanted here.

FlapApi.LoginCallback is also having its result typed, the same way SectionListCallback now hands back a SectionListResult. So onSuccess here has to take a UserInfo, or it will no longer override the interface method and the class won't compile. I'm keeping the existing cast for now; it is harmless and keeps the change small.

Other LoginCallback implementers probably need the same update, and that still needs a look. A compile is the main check. A test should confirm the login success path still posts the UserInfo, and that web requests are logged only while resumed.